Fetching remote files over HTTP breaks in common cases. Redirects only work for 301 and 302, so servers that answer with 303, 307 or 308 are not followed. The Location value is URL-decoded before use, which can corrupt percent-encoded targets and fails badly when the header is missing. The file name is only picked up from a quoted `filename=` in Content-Disposition, so unquoted names are lost or mangled. All of these cases should be handled.

Right now the redirect loop in FizFile only treats HTTP_MOVED_TEMP and HTTP_MOVED_PERM as redirects. A 303 See Other, or a 307/308, falls through as if it were the final response. I'll extend the condition to HTTP_SEE_OTHER, 307 and 308. HttpURLConnection has no constants for the last two, so they stay as literals. The Location header is currently passed through URLDecoder.decode. That turns %2F or %20 into raw characters and `+` into a space, so the resolved URL differs from what the server sent. A null header also gets passed straight to decode. I'll use the raw header value, resolve it against the base URL as today with new URL(base, location), and throw an IOException when it is null. The existing protocol check after resolution stays as it is.

For Content-Disposition, replaceFirst returns the whole input unchanged when the pattern does not match. So a header like `attachment; filename=report.pdf` sets fileName to the full header string. I'll switch to a Matcher with find(). The pattern accepts either a quoted value or an unquoted token up to `;` or whitespace, and tolerates spaces around `=`. fileName is only assigned on a match, so a header without a filename leaves the previous value untouched. Tests should cover 303/307/308 redirects being followed, a percent-encoded Location surviving intact, a missing Location producing an IOException, and quoted, unquoted and absent filename parameters.